On the statistics screen, quickly switching to another team or period can leave the table showing the wrong data. An earlier, slower query may answer after a newer one and overwrite the rows. The table should always show the results of the most recent selection. A stale answer must never replace them.

Right now StatisticsPresenter builds a users observable and a counts observable, where counts goes through mTourCheckInRepository.checkInUserInfoByTeamCompany for the chosen period. It zips them into a List<Statistics> and subscribes. Nothing keeps a handle on that subscription. Each new team or period selection starts another independent pipeline, and whichever finishes last writes to the view, even if it belongs to an older selection. That is the race.

I'll hold the in-flight query in a Subscription field, mQuery. Before subscribing the new zip I unsubscribe the old one, if there is one. This way the older result is dropped instead of delivered. It is simpler than tagging each result with its selection and comparing on arrival. The first call, where mQuery is still null, needs the null check. Unsubscribing an already-completed subscription is harmless. It is probably also worth unsubscribing when the view detaches, which still needs a look. A test should fire two queries where the first resolves after the second, and assert that only the second's rows reach the view.